The season field that holds the user's pairing for the current round is named `finalists`. That is misleading: it is filled every round, with the user's fixture, and not only for a final. I want it renamed to say what it holds, with the tests and comments kept consistent, so readers stop misreading the scorer and news logic.

In LeagueSeason, `finalists` is set wherever a round's fixtures are scanned and the pair containing `userTeam` is found. It is written in fixture order. The scorer loop in playMatches compares `selectionCounts` against the two scores in that pair. The news headline reads the same pair's names and total goals, and Game passes both entries to simulateMatch. None of this is about finals, so the name suggests a knockout-only meaning it doesn't have. I'll rename it to `userMatch`. Adding a second field alongside it would risk the two drifting apart. The comments about fixture order and the scorer loop get the new name too.

Every reference has to move together: the declaration, the assignments in both fixture scans, both scorer loops, the headline code, Game's simulateMatch call, and GameTest. In GameTest, the matchday check builds the expected news line from `userMatch` names and the scores in `game.playerScores`. The knockout helper sets `userMatch` from the survivors and assigns the leg scores. The behaviour should not change, so the existing assertions stay as they are and should still pass.